The meal import screen is hard to follow because its names describe something it does not do. The value it reads from the ingredients node is named as if it were a meal plan text. The adapter built from it is named as if it imported the plan, though it really holds the already-saved ingredients used for de-duplication. The formatter for meal entry times carries an expense name. The view lookups are also cluttered with casts. I want names and comments that match what the code does, with no change in behaviour, so the next person can safely work on the import flow.

Right now, once the user confirms the import dialog, the activity calls loadPlanText. That method does a single-value read on ingredientsRef, takes the snapshot as a String, and passes it to a MealPlanCallback through onResult. The callback stores the string in planText, parses it with ItemSyncHelper.parseStringList into a FoodListAdapter called planImporter, and then calls startImport. Later, ensureIngredient hands planImporter to ItemSyncHelper.saveUniqueItem along with ingredientsRef. So the string is the stored list of ingredients, and the adapter is the in-memory copy used to avoid saving duplicates. Neither one is a plan. The real plan comes from a string array, as the class comment says.

The cause is plain naming drift. The names read as "load the plan, then import it", which is close to the real flow but wrong about the data. Anyone changing how duplicates are checked would look for ingredient-related names and not find them. In the same way, expenseDateFormat is built from AppConstants.timePattern and is only used to format the time on the entry that gets saved, even though that entry is tagged AppConstants.expenseType. I'll call it timeFormat so it is named after its pattern and not after the record type. dayFormat already follows that style.

I'll rename planImporter to savedIngredients, planText to ingredientsText, and loadPlanText to loadIngredients. The callback interface becomes IngredientsCallback, and its method becomes onIngredientsLoaded(String ingredients), so the lambda parameter reads as what it holds. I'll fold the temporary string in onDataChange straight into the callback call. I'll update the class Javadoc's flow line and the comment in the confirm dialog to match, because that comment exists to explain why the adapter must exist before ensureIngredient runs. That ordering stays the same: the adapter is still built inside the callback, before startImport. I'm choosing renames over restructuring, such as moving the load out of the dialog callback, because I want the change to carry no behaviour risk.

While I'm in onCreate, I'll drop the explicit casts on findViewById for the TextView, the two CheckBoxes, the ImageView, the Toolbar and the FloatingActionButton. This depends on the generic findViewById being available, which should hold for an AppCompatActivity on a current compile SDK. I still need to confirm the project's compileSdk before relying on it.

loadPlanText and MealPlanCallback are public, so I need to search the project for any outside callers or implementers before renaming them. If there are any, they must be updated in the same change. I also want to check whether planText is read anywhere else in the class, since it is only ever assigned in the parts I'm touching. Null handling does not change: getValue(String.class) can still return null, and that null goes to parseStringList exactly as before. This change neither fixes nor alters that.

A test only needs to show that behaviour is identical. Confirming the import should still read ingredientsRef once, build the adapter before startImport, and still make ensureIngredient de-duplicate against the stored list. The saved meal entries should still carry the time string formatted with AppConstants.timePattern. A build plus a manual import run on a picked date should be enough, checking that no ingredient is duplicated.